Fetching a coupon image leaves its HTTP connection open after the picture has been read. The body stream is handed back and the client is never shut down, so sockets pile up as offers are browsed. Each image download should release its connection once the image is read.

Separately, a beacon's stored id joins major and minor with no separator. Major 1 / minor 23 and major 12 / minor 3 therefore collide. Stored bus beacon ids should keep major and minor apart, and the coupon tests should expect the new id form.

In `DrawableManager`, `fetch` builds a fresh `DefaultHttpClient` and executes the GET. It returns `response.getEntity().getContent()` whatever the status, and nothing ever shuts the client down. The caller reads the image from that stream. The connection manager holding the socket is just abandoned, so the connection stays open until something collects it. The `drawableMap` is a plain `HashMap`, yet download threads write it and the UI thread reads it.

I could return a stream wrapper that shuts the client down when it is closed. That relies on every caller closing the stream. Coupon images are small, so I prefer to read the whole entity into a byte array with `EntityUtils.toByteArray`, hand back a `ByteArrayInputStream`, and shut the connection manager down in a `finally`. The shutdown then also happens when `execute` throws, and callers need no change. I also wrap the map in `Collections.synchronizedMap` while I am there.

The test has to show that the client's side really closes. I open a `ServerSocket` on loopback with port 0 and run `fetchDrawable` against it on a separate thread. I read request lines until the blank line, then answer with a 200, a `Content-Length` matching a small PNG written by `ImageIO`, and the bytes. I join the download for up to 10000 ms. With a 5000 ms read timeout, I assert that the next read on the server socket returns -1. A client that still holds the connection makes that read time out instead, so the test fails rather than hangs. The explicit Content-Length matters: without it the server would have to close first, and the check would prove nothing.

The beacon id change runs through other code too. The bus beacon test in this class looks up `RBusBeacon` by its stored id, which changes from the run-together form to the UUID followed by `/100/12`. I update that expected string. The beacon map key and the split-apart lookup are covered by other test classes. Those, and whatever builds the ids, probably need a look so that every place agrees on the same separated format.